The launch test for MainActivity1 polls for up to about ten seconds until AppConfig.isLoaded becomes true, then goes on to assert. That flag can flip before the config background task has actually finished. The test should wait until the config task has really completed, so that its checks do not race against work still in progress.

Right now launchLoadsConfigAndShowsLauncher builds MainActivity1 and then sleeps in 50 ms steps, up to 200 times, until AppConfig.isLoaded is true. After that it idles the main looper and asserts. The flag only says that loading has begun or been marked. It does not say that the config AsyncTask has returned. The post-execute work may still need to be queued, so idling the main looper can run too early. Polling a static flag is also slow and gives vague failures.

I plan to rely on AsyncTask.SERIAL_EXECUTOR running tasks one after another. If I submit a CountDownLatch countDown to it and wait on the latch with a bound of 20 seconds, the countdown probably runs only after the config task's background work has returned. Any result it posts is then already on the main looper, and ShadowLooper.idleMainLooper() will deliver it. Asserting that await returns true makes a hang fail clearly instead of silently. This rests on the config task being started on the serial executor, which still needs a check. The test should then pin down that AppConfig.isLoaded is true after the main looper has been idled.